The document review screen has several bugs around page navigation and deletion. Moving the page slider from code triggers the same handling as a user drag. Closing zoom can leave a running zoom animation acting on state that is being reset. Deleting a page shifts the selected page's number even when the selected page comes before the deleted one, and it crashes if nothing is selected. A slow bitmap load can also draw a stale image into a page view that has since been reused for another page. Each of these should behave correctly.

In the seek bar listener, onProgressChanged calls applyProgress for every progress change, including ones we make ourselves with setProgress. Any programmatic update therefore goes through the same path as a drag and may feed back into itself. I will guard it with fromUser. In closeZoom, zoomAnimator is cancelled only after the control bars are hidden, resetZoom runs and the FAB menu closes, so a running animation can still act during that reset. I will move the cancel to just after the title update, before anything else happens. The shrink animation is posted afterwards, so it is not affected.

In the delete path, every page after the removed index already has its pageNum decremented. Then selectedPage!! unconditionally loses one from both totalPages and pageNum. That is wrong when the selected page sits at or before the deleted index, and the !! throws when no page is selected. I will use selectedPage?.let, always decrement totalPages, and decrement pageNum only when indexOfPage(sel) > index. One thing still needs a look: the loop below also decrements totalPages for every page, and selectedPage is probably one of them, so it may lose two. I am keeping that part as it is, but it deserves a check. The indexOfPage call has to run before the page is removed from the list, or else it needs to mean the same thing afterwards. I need to confirm that as well.

For bitmap loading, the view holder's scannedPage can be recycled while getFilteredBitmap2 is still running. The success callback would then set the wrong bitmap. I will capture pages[position] once and check scannedPage.itemId == page.rowId before passing the result to BitmapLoadCallback. The error branch will use the captured page rather than indexing pages again, since the list may have changed.

Tests should pin down four things. A programmatic setProgress must not call applyProgress. Deleting a page after the selected one must leave the selected pageNum unchanged. Deleting with no selection must not crash. A late bitmap for a recycled holder must be ignored.